The download helpers in DownLoadUtils leak resources. After a request, whether it completes or fails partway, the HTTP connection and its input stream are never released. In the file download, an I/O error during the copy also leaves the output file handle open. Repeated downloads can therefore exhaust sockets and file descriptors. Both the in-memory and the file-saving downloads should always clean up, and their callbacks should behave as they do today.

Both download methods open an HttpURLConnection and, on a 200 response, call getInputStream. Neither method ever closes that stream or calls disconnect. In the text download, the body is read into a ByteArrayOutputStream through a 500 KB buffer. It is then decoded with the platform default charset and passed to callback.result. In the file download, the parent directories are created, the body is copied into a FileOutputStream with a 1 KB buffer, and fos.close() runs before callback.success(). That close sits right after the copy loop, so if read or write throws, it is skipped. The IOException then reaches the outer catch with the file still open. The same leak happens when getResponseCode() is not 200: the connection is left alone, and nothing is freed.

I want cleanup that runs on every path, so I am wrapping the body of each method in try/finally. The stream variable is declared as null before the try. The finally closes the stream if it is non-null and then calls conn.disconnect(), including for non-200 responses. In the file method, a separate inner try/finally around the copy loop closes fos. Try-with-resources would be neater, but a conditionally assigned stream and a connection that must be disconnected fit the explicit finally better. The existing catch (IOException) still handles failures, and the callbacks are left unchanged. One edge case: an exception from is.close() in the finally can replace the original error. That seems acceptable, because both are IOExceptions and end up in the same catch. A test should check that a failing read still closes the file and disconnects, and that a non-200 response also disconnects.